The home screen presenter still fetches products, sliders and categories through an older service accessor, while the other presenters now go through the shared product API client. The home screen should load the same data through that shared client, so every screen uses one consistent data source and the project builds and behaves uniformly.

Right now HomeDataPresenter calls getServices() on the ServiceLocator for three requests: searchProducts with a ParamMap, getSliders for the Offer list, and getCategories for the CategoryMain list. The other presenters are moving to the client returned by getPrefs(), typed as ProductApiClient in ProductSearchPresenter, or to getStore() for interest categories. Leaving this presenter on getServices() keeps a second path alive and probably breaks once that accessor is retired.

I am keeping each callback exactly as it is and only switching the call target. The client's counterparts are getOtherRequiredProducts for the product search, getProductSummaries for the sliders and loadProducts for the categories. Their generic types, ResultCallback<ArrayList<Product2>>, DataCallback<ArrayList<Offer>> and DataCallback<ArrayList<CategoryMain>>, match what the presenter already handles, so the onSuccess and onFailure bodies, including the null checks on view, stay as they are. I am not adding a wrapper or adapter, because the other screens call the client directly. The method names do not clearly describe what they return, so I still need to confirm each one hits the intended endpoint. A test should stub the client and check that each call sends its data or error to the view, and that nothing breaks when view is null.